DownloadTest refills the shared static SONG buffer at the start of every test in setUp. The data never changes, so rewriting a 200,000-byte array before each test is wasted work. Its contents should be set up exactly once per class, before any test uses it.

SONG is a private static final byte array of 200,000 bytes. Right now setUp, annotated @Before, loops over it and writes (byte)(i * 31) into each slot before starting the HttpServer. That runs once per test method, and each pass writes the same values into the same shared array. It does not cause wrong results, but it is redundant work. It also places class-level data in per-test setup, which makes a reader wonder whether SONG ever differs between tests.

I am moving the loop into a static initializer right after the declaration. The data then sits next to the field it fills and is written once when the class loads. A @BeforeClass method would also work, but a static block fits a final field better. The rest of setUp stays as it is. Any test that compares downloaded bytes to SONG should still pass, since the content is identical.